The search screen's activity is written against calls and names that are unclear and do not match the public APIs it relies on: fragment transactions go through an unexplained helper and single-letter methods, the action bar, analytics lifecycle and event-bus annotation use cryptic names, and two view bindings point at ids that probably do not match the search toolbar. The class is hard to read, hard to maintain and may not build or bind correctly. It should use the standard, readable fragment, action bar, Adobe MobileCore and Otto calls while behaving exactly as intended today.

Right now the search activity builds every fragment transaction through `m_2.b(fm, fm)`, which returns a `BackStackRecord`. It then calls `q`, `p`, `b` and `j` on that record. From the surrounding comments and the way they pair up, `q` probably means show, `p` hide, `b` add and `j` commit, but nothing in the names says so. The same problem runs through the rest of the class. `getSupportActionBar().p()` sits where the title is turned off, `MobileCore.e()` and `MobileCore.f(null)` sit where the pause and start lifecycle calls belong, and the event handlers are marked `@h_2` instead of Otto's `@Subscribe`. The other activities that change with this one (channel, channel filter, synopsis overlay, TV guide) have the same pattern, so I am cleaning them up together and moving them to one consistent style.

For fragments I am going with the plain `fm.beginTransaction()` returning a `FragmentTransaction`, and naming `show`, `hide`, `add` and `commit` directly. I could keep `BackStackRecord` and just build it with `new BackStackRecord(fm)`, which is how the synopsis overlay is written today. But that couples the code to an internal class of the fragment library. `FragmentTransaction` is the public contract, so every activity ends up with the same readable shape.

The existing `b(fragment)` add calls pass no container. A fragment added that way is not placed in any view, so a plain `add` needs a container id. The channel activity uses `R.id.layoutFrame`, so I will add both search fragments to `R.id.layoutFrame`. I still need to check that the search layout really defines that id. The initial transaction keeps its behaviour: the input fragment is added and shown, the results fragment is added and hidden, and everything is committed at once. `changeState` keeps its mapping. INPUT shows the input fragment and hides the results fragment, and RESULTS does the reverse.

The two ButterKnife bindings also look wrong. `imageButtonRefine` and `imageButtonBack` read like ids from another screen, so I am pointing `mImageButtonSearchRefine` at `R.id.imageButtonSearchRefine` and `mBack` at `R.id.actionbarHomeSearch`. Both need checking against the search layout, because ButterKnife fails at bind time if a required view is missing. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which matches the toolbar's own `mEditTextSearch` taking the place of a title. For `onPause` and `onResume` I will use `MobileCore.lifecyclePause()` and `MobileCore.lifecycleStart(null)`. The `setApplication` call and the analytics screen call stay where they are.

`onSearchInputSelected` and `onSearchRequestSent` get `@Subscribe` from `com.squareup.otto`. Without the right annotation the bus never delivers `SearchEvents.InputSelected` to the activity, so keyword selection would silently do nothing. The annotation change therefore affects behaviour, not just readability. Registering with the bus elsewhere in the class should stay untouched. Both fragments are still created only in `onCreate`. I want to look at what happens on recreation, when the fragment manager restores fragments as well, but that is outside this cleanup.

A test should pin down several things. After `onCreate`, the input fragment is visible and the results fragment is hidden, and both are attached to the frame. Switching to RESULTS and back to INPUT flips exactly those two, with nothing duplicated. Posting a `SearchEvents.InputSelected` on the bus reaches `onSearchInputSelected`. The activity inflates and binds without a missing-view error, which shows the new ids resolve. Pause and resume reach the MobileCore lifecycle calls in the order they sit in the code: `lifecyclePause` before `super.onPause()`, and `lifecycleStart` after `super.onResume()`.